The box-select magnifier uses a 5x zoom, but that number is written out separately in the text, moving-text and image drawing code. Changing the zoom means finding every copy, and a missed one leaves text and images out of alignment. There should be one shared value that all shapes use.

Right now each shape's magnified draw path hardcodes 5. TextShape multiplies strokeWidth by it for the text size, widens the StaticLayout to widthPixels times 5, and scales the translate offsets by it. MoveText does the same for its text, its comment layout and the comment offsets. MoveImage sets its canvas scale to 5. Nothing ties these together, so they only line up because every copy happens to say the same number. I'll put one constant, FACTOR, in the shared place these classes inherit from, probably Shape. Then every site refers to it unqualified, and Shape subclasses I haven't touched can use it too.

FACTOR has to stay an integer. In TextShape, widthPixels * FACTOR is passed straight into StaticLayout's int width with no cast, unlike MoveText, which casts. A float factor would break that call. MoveText's spacing argument still has a literal strokeWidth*5 inside a conditional and needs a look. A test should confirm that magnified output at the current value is unchanged, and that text offsets still track the image scale.